The address form no longer builds against the current code. The input, formatting, field-key, resource-utility and editable-view classes live in new packages. The server field description now names its fields differently. The title-list view and the address-type icon are now reached through properties. The form needs to compile and behave as before. There is also a data bug: when an address is saved, its type should be the address type's own name, which the server and the rest of the app work with. It should not be whatever text the spinner field happens to show.

Today AddressDetailsView prepends two extra field descriptions to the region's list: an address name and an address type. It builds them as TextData with valueModel, type and maxLength. It asks a TitleListView to build the inputs through setSpinnerListenerCreator, setSpinnerItemsCreator and setTitleAndItems(items, parent), then copies its inputViews into addressInputViews. When the user picks a type, the selection listener looks up AddressType.values()[position], sets the icon from getIconRes() and remembers selectedAddressType. On save, every input's getTextValue() is written into a fresh Address through setData.

Most of the work is following renames that happen elsewhere. TextData's fields are now name, required, group, length and type. PersonalInfoMapper matches on name, copies required, length and group, and picks SPINNER for ADDRESS_TYPE and EDIT for everything else. The address fields are filtered by group == PersonalFields.ADDRESS. So the two prepended entries must carry group = PersonalFields.ADDRESS, the name as name, and 50 as length for the address name. I pass type = null explicitly, probably because the constructor no longer defaults it. The mapper decides the view type from the name anyway. TitleListView now exposes spinnerListenerCreator and spinnerItemsCreator as properties, takes models and parentView in setTitleAndItems, and hands out its inputs through getInputViews(). AddressType exposes iconRes as a property. The imports move to input, formatting, inputfields, utils and views. PersonalInfoMapper and ViewUtils stay where they are.

The behavioural fix is in saving. Address now documents its type as the AddressType's name. The spinner's getTextValue() probably yields the shown label, which is a display string and not the identifier. So for the ADDRESS_TYPE key I write selectedAddressType.name, and every other key keeps its text value. I could instead teach the spinner view to return an identifier, but that would change a shared input view for one caller. The form already tracks the chosen AddressType in selectedAddressType, so using it here is the narrower choice. I leave the coordinates' copy from the last passed address as it is.

For edge cases, I still need to check what selectedAddressType holds before the user touches the spinner. If it starts at a default, saving without a pick sends that default's name, which has to match what the spinner shows initially. The listener indexes AddressType.values() by position, so the spinner items must keep listing the types in the same order. Fields whose names the mapper does not know are dropped there. Keys that are not part of an address are ignored by setData.

A test should check a few things. The built list starts with the address name and the address type, both grouped as ADDRESS, and the name is limited to 50. Choosing a spinner position and saving yields an Address whose type equals that AddressType's name rather than its label. The name and the other fields still carry what was typed. Picking a type also updates the icon on the type field.